The observer for the car-brand-by-picture check in the upload-authentication step casts the response payload to its bean type by hand. The response should carry its proper type, so the screen reads the vehicle type IDs straight from it without an unchecked cast or the extra import.

Right now the activity observes `checkCarBrandByPictureData`. When the response is non-null and `isSuccess()`, it casts `response.data` to a nullable `CheckCarBrandByPictureBean`. From that bean it copies `parentVehicleTypeId` and `vehicleTypeId`. The cast is there because the LiveData's response type probably doesn't carry the bean as its generic parameter. That leaves the compiler unable to check it, and a wrong payload would surface as a `ClassCastException` at runtime. The fix belongs in `AddCarViewModel` and the repository/API layer: declare the LiveData and the call with the bean as the response's data type. Then the activity can simply use `response.data?.let`, and the bean import goes away.

Null data still skips the assignment, the same as the nullable cast did. A failed or null response still falls into the existing failure path. I need to check that every other producer of this LiveData posts the typed response. A test should confirm that a successful response with data sets both IDs, and that null data leaves them unchanged.